The helper that turns an Iterator into a one-shot sequence uses unclear local types for the sequence, its once-only wrapper and the null check. It also inherits from an unrelated update-manager class. It should return and build standard Kotlin sequence types so callers can use it directly.

Today e_2.d checks its argument with l8.b_2.i and wraps the iterator in d_2. Because d_2 is never an a_2, it always wraps the result again in an a_2, which is typed as b_2. What the a_2 and b_2 names mean is unclear. The class also extends da.d_2, which is the holder the update helper used for its shared component. A static sequence helper needs nothing from it, so I drop that inheritance rather than keep a misleading parent. I switch the return type to kotlin Sequence, the wrapper to ConstrainedOnceSequence and the check to Intrinsics.checkNotNullParameter. I keep the instanceof guard, even though it always takes the wrapping branch, so the behaviour stays the same.

For this to compile, d_2 has to implement Sequence<Object>. Callers that took a b_2 from d probably need their types updated, and that still needs a look. A test should pin down three things. A null iterator still throws with the "<this>" name. The result is a ConstrainedOnceSequence. A second iteration attempt fails rather than quietly returning an exhausted iterator.